When the Explore page resumes, nothing reloads. The resume step it launches on a coroutine, state 13, is missing from the states the start chain's screens can run, so it fails with "not in the build". With location access granted, the nearby places should refresh on resume.

Today runStateThirteen sits in this larger state class, which the start chain probably does not compile. The compiled class handles only states 7 and 17 and throws IllegalStateException for any other index. The Explore page's launcher starts state 13 with the fragment and its request, so on resume it hits that exception. The body here casts the receiver to hn2 and checks r.growth.b.b(). If that passes, it calls growth.a(pj3(growth, null, 0)) and r.b0().s(argument as wv4). Those names are unclear. My best reading, which is a guess, is "if location access is granted, refresh the view model".

I am moving the state, not copying it, so that only one class dispatches index 13. I am dropping both its when branch and its function here. The other Explore pieces go into the start chain alongside it: the launcher case that starts state 13, the location-request answer case, and the map placeholder. The body's receiver cast to hn2 still needs checking against the HomeFragment the launcher passes in. A test should check three things: state 13 with access granted calls refresh once, with access denied it does nothing, and it never throws the "not in the build" error.